Reading a boolean setting in MainActivity, such as the update-check flag or the double-press-to-exit flag, needs an explicit (boolean) cast at every call site. This is noisy and can fail at runtime if the stored type differs. Callers should get a typed value back directly.

Right now both SharedPreferencesUtil.getInstance().get(key, default) and DdcBaseApplication.get(key, default) probably return Object. In checkUpdate and the back-press handler I have to cast with (boolean) before I can use the result in an if. The cast exists only because the getters lose the type of the default. The fix belongs in the getters: make them generic so the return type follows the default value's type. That way a Boolean default gives back a Boolean, and call sites can drop the casts. Adding typed helpers like getBoolean would also work, but it would mean a new method for each type and touching more callers.

Once the casts are gone, the behaviour here must stay the same. A stored false for ELECTRIC_KEY_CHECK_UPDATE still skips the update check, and a missing key still defaults to true. KEY_DOUBLE_CLICK_EXIT still gates the 3000 ms double-press logic. Other callers of these getters probably still cast, and they need a look to confirm they compile and unbox correctly. A test should pin down that a stored false comes back as false and that an absent key returns the default.